The driving-route screen fails in several quiet ways. If the directions request fails, the progress bar spins forever and the user gets no message. If the restaurant logo cannot be loaded, no marker, route line or camera fit appears, and the spinner never goes away. The duration label always drops its last character, so a value like "1 min" turns into "1 mi". Moving the camera to the saved location can crash when the map is not ready yet. A re-created view can also leave an old map alive.

The screen should always end in a usable state: either the route or a clear error message.

Right now onMakRequest builds a fresh Volley queue on every call and never stops it. The error listener is empty, so a failed directions request leaves mRouteDistanceActivity.mProgressBar visible and gives the user nothing. On success the code parses DistanceModel and sets mTextViewMin from the first leg's duration text with the final character cut off. The comment says this turns "15 mins" into "15 min", but the cut happens whatever the text ends with. A singular value such as "1 min" loses its "n". After that, the marker, polyline, bounds fit and progress-bar hide all sit inside the Glide SimpleTarget's onResourceReady, so a failed logo load skips all of them.

The fix for the request is small. I make the queue final and call stop() on it in both the response and the error listener, so each per-call queue shuts down once it is done. I could cache one queue for the whole fragment, but that changes ownership and lifecycle handling. Stopping the queue where it is created keeps the existing one-queue-per-call design and does not leave its threads running afterwards. In the error path I hide the progress bar and show a Toast. The message comes from TesjorSuperRequest.getErrorMessageFrom, with "Cannot get the route." as the fallback, so this screen reports errors the same way the rest of the app probably does.

For the duration text I only strip the last character when mMin ends with "s". That gives "15 min" for "15 mins" and leaves "1 min" alone. For a logo that fails to load, I override onLoadFailed and do the same work as onResourceReady with a plain MarkerOptions at mEndLocation, which shows the default pin. The polyline, the bounds built from mStartLocationLat/Lng and mEndLocation with padding 150, and the progress-bar hide are all the same as in the success path. The code is duplicated. A shared helper would remove that, but the success path needs the icon from mIconGenerator, and two short parallel blocks are easier to read here.

The camera path that reads the saved latitude and longitude from AppSharedPreferences runs without checking mGoogleMap, which is only set once onMapReady fires. I add an mGoogleMap null check to that branch so an early call just skips the camera move. The GPS/permission branch before it stays unchanged. In view creation the MapView is built in code, and a re-created view replaces mMapView without destroying the old one. I call onDestroy on the previous instance first, before building the new one and forwarding savedInstanceState to it.

There are edge cases to keep in mind. The Glide and Volley callbacks can fire after the fragment is detached, and getContext() in the fallback polyline colour could then be null. That risk is already there in the success path, and I am not widening it. mRouteDistanceActivity is used without a null check in the new error listener, like in the existing success path. The walking fragment has the same structure, so it gets the same queue stop, the MapView onDestroy and the mGoogleMap guard. Its onMakRequest changes continue past what I have looked at, so the rest of that method still needs a look.

Tests should cover four things. First, an error response hides the progress bar and shows a toast. Second, "15 mins" becomes "15 min" while "1 min" stays "1 min", each followed by the distance in parentheses. Third, a failed logo load still adds a marker and a polyline, fits the camera and hides the progress bar. Fourth, the camera move does not crash before onMapReady has set the map.